The key binding that opens the hub writes its translation key and category as literal strings. Those same values already exist as public constants in the class, so a rename could leave the two copies out of step. The binding should use one definition for each value.

Right now RotaKeyBindings defines KEY_CATEGORY and KEY_OPEN_HUB as public constants. OPEN_HUB is still built with the literal strings "key.rota_core.open_hub" and "key.categories.rota_core". A comment on KEY_OPEN_HUB even warns that the KeyMapping repeats these strings and both must be kept in sync by hand. If someone renames only the constant, any code that reads it probably gets a translation key that no longer matches the registered mapping.

The fix is to pass KEY_OPEN_HUB and KEY_CATEGORY straight into the KeyMapping constructor, then delete the sync warning because nothing is duplicated anymore. The static fields are initialized in textual order and the constants come before OPEN_HUB, so using them there is fine. They are also compile-time constants, but order would still matter, because Java rejects a forward reference by simple name in a field initializer. The values are the same, so the registered key name and category do not change. A test only needs to check that OPEN_HUB's name and category equal the constants.